The Aduu fetch runnable, like its sibling adapter runnables, still uses placeholder names such as paramAduuInterfaceAdapter, paramRation and localAdViewLayout. These names say nothing about what the values are. That makes the fetch and rotation logic harder to read and review. The names should be meaningful and match the fields they fill, with no change in behaviour.

FetchAduuAdRunnable stores the adapter and ration it is given. In run() it reads the layout from the adapter's weak reference and returns if that layout is gone. Otherwise it calls requestAduuAD. If aduuAD is still null afterwards, it resets the rollover through adViewManager and calls rotateThreadedPri. The logic is fine. The trouble is the names. paramAduuInterfaceAdapter, paramRation and localAdViewLayout carry a type prefix instead of a role, and they differ from the field names they are assigned to. I am renaming the constructor parameters to adapter and ration, which match the fields, and the local to adViewLayout. I am doing the same in the Inmobi fetch runnable and the Aduu display runnable so the adapters read alike.

Because the parameters now share names with the fields, the assignments have to keep the explicit this. qualifier. Without it each parameter would be assigned to itself and the fields would stay null. That is the one real risk, and the compiler will not catch it. Nothing else should move: the log strings, the null check on the weak reference, the order of resetRollover_pri before rotateThreadedPri, and the fact that success posts nothing from this runnable. A test should build the runnable with a stub adapter and check two things. A cleared layout reference causes no rotation. A null aduuAD after the request triggers exactly one reset followed by one rotation.